The screenshot helper's record of recently handled screenshots is cleared by a delayed task on the main thread, while processing of new screenshot data may run on another thread. The two can collide and corrupt the record or cause duplicate or missed detections. Access to the record should be consistent across threads.

Right now mCleanHandleDataTask, posted on mHandler (which is bound to the main looper), calls mLastHandledData.clear(), and processData(Cursor) probably reads and adds to that same collection. processData is likely driven by a content observer callback, which may not run on the main thread. If so, clear can interleave with the check-and-add inside processData. With a plain collection that can throw a ConcurrentModificationException or leave it inconsistent, and a screenshot could be reported twice or dropped. I still need to confirm which thread calls processData.

The simplest fix is to make processData synchronized on the helper instance and wrap the clear in synchronized (ScreenShotHelper.this), so both sides use one lock. I'm not switching to a concurrent collection, because processData's lookup and insert need to be atomic together, not just each call. The main-thread clear only waits briefly. A test should run processData and the clean task at the same time and check there is no exception and no duplicate handling.